Code that posts app-wide notifications calls the notification helper under several different names: postMessage, postEvent, sendNotification, and a separate Notifier class. That makes the calls hard to find, easy to get wrong, and awkward to refactor. All callers should use one consistent call, NotificationCenter.postNotification, for every form: code only, code plus object, and code plus two integers and an object. Code using Ref should also import it from the utilities package where it now lives. Every listener must get the same notifications, with the same arguments, as it does today.

In ContactDataSource, the sync-complete signal is posted with NotificationCenter.postMessage(65539, arg1, 0, Boolean.TRUE). arg1 is 1 for the contacts roster and 3 for the support contacts. It is posted in several places: a finally block after caching contacts, the roster branch, the support-contacts finally block, and both the success and onError paths of the vCard callback. The change notification at the end of the update method uses NotificationCenter.postEvent(NOTIFY_WHAT, in). Elsewhere, ChatRoomDataSource posts 65539 with arg1 2 through postMessage, SoldaviaApplication posts typing packets through sendNotification(327684, 0, 0, message), and MultipurposeActivity uses Notifier.postNotification(2621441). The file also imports Ref from com.synolin.utilities.lang.

The problem is naming, not behaviour. Four spellings for "post a notification" is hard to follow. I want every call site on NotificationCenter.postNotification, with the overload that fits its arguments. Keeping the old names as aliases is possible, but it would leave the same confusion in place. The Ref import moves to com.synolin.utilities.common.Ref. I need to confirm that nothing else in this file depends on the old lang package.

Each replacement must keep the same what code, arg1, arg2 and payload, and must be reached on exactly the same paths. So I'm changing only the method names and leaving the surrounding finally blocks and callbacks alone. One edge case still needs a look. sendNotification may have delivered synchronously while postNotification dispatches through a handler. If so, the typing-indicator delivery in SoldaviaApplication would change timing. I should also check that overloads of postNotification exist for (int), (int, Object) and (int, int, int, Object), and that the two-argument form sets the object the same way postEvent did. Other callers of the old names and of the old Ref package across the project probably need the same update.

A test should register a listener for 65539 and check the payloads. A contacts sync should deliver arg1 1 with Boolean.TRUE. The support-contacts path should deliver arg1 3, including when the vCard fetch fails through onError. The room sync should deliver arg1 2. A listener for NOTIFY_WHAT should receive the same object passed in. It is also worth checking that the typing notification 327684 and the search notification 2621441 still reach their listeners.